The note view screen's overflow menu has no test coverage for its slideshow and settings items. A regression could make tapping "slideshow" open the wrong screen or drop the note's identity or title, or break the "settings" entry, and nothing would catch it. I want a test that pins down where each of these two menu items leads from an opened note.

The existing tests open a stored note through `openNote()`, the same way a search suggestion opens one, and then check which activity an action starts. The edit test, for example, expects `NewNoteActivity` with the `note_guid` and `force_edit` extras. The menu's `R.id.slideshow` and `R.id.settings` items are not exercised, so I am adding a test beside it rather than changing any production code. Opening a note may itself queue started activities in Robolectric's shadow. If I read the next started intent straight after clicking, I might pick up one of those instead of the one the click caused. So I first drain the queue by calling `getNextStartedActivity()` until it returns null.

After clicking slideshow, the test checks that the intent targets `GalleryActivity`. It also checks that it carries the note's guid under "GUID" and its title under "EXTRA_NOTE_TITLE". I expect "note-v1" and "Packing list", which are probably the fixture note's values that `openNote()` stores. Clicking settings should then start `EvernotePreferenceActivity`. The test needs an import for `GalleryActivity`. I still need to check whether `EvernotePreferenceActivity` is already imported or sits in the same package.